In the my-request list adapter, onBindViewHolder calls each row's item `mssageList`. The name is misspelled and says the item is a message list, when it is a room's request entry. The name should describe what it holds so readers don't misread the bind logic. Behaviour must stay exactly as it is.

In onBindViewHolder, `listMyRequest[position]` goes into a local named `mssageList`. That item gives the room number for `txtRoomNumber`, and its `data`, when not null, feeds onGetDataModel for the nested RecyclerView. The name is misspelled and wrong: the element is a per-room request payload, not a list of messages. I am renaming it `roomRequest`, which reads naturally next to `roomNumber` and `data`. Other adapters in this batch get the same treatment, such as `list` becoming `booking` and `x` becoming `qty`. So I'm matching that style rather than picking a generic name like `item`.

This is a pure rename with no change in behaviour. The adapter is still cleared to null before the null-safe `data?.let`, so a recycled row with no data still shows no stale requests. The local is used only inside this method, so nothing outside it needs to change. Existing tests or a build check are enough; there is no new behaviour to pin down.